The view-binding classes for our screens, including the block trade result activity, do not all find their views the same way. Some call a `ViewFinder` class under `binding.util`, some call one under `viewbind.util`, and some call a helper whose short method names are hard to read. Every one of these classes already takes its `Unbinder` and debounced click listener from Butter Knife. I want all view lookups and casts to go through Butter Knife's standard internal helper too. That leaves one library in charge of binding, keeps the error messages consistent, and makes the classes easier to read and maintain.

Today `BlockTradeResultActivity_ViewBinding` gets its views through `binding.util.ViewFinder`. It uses `findRequiredViewAsType` for the plain fields such as `ivOrderState`, `tvPrompt`, `llContainer` and `tvMoney`. For views that are both a field and a click source (`iv_image`, `rl_select_invest`, `rl_select_account`) it uses `findRequiredView` followed by `castView`. For `tv_look_record` and `tv_pay`, which have no field and only a click listener, it uses `findRequiredView` alone. Each clickable view gets a `DebouncingOnClickListener`, which already comes from `butterknife.internal`, and the listener forwards to `target.onViewClicked(p0)`.

The problem is the mixed sourcing. The listener and the `Unbinder` contract come from Butter Knife, while the lookups come from a separate helper, and sibling binders do not all use the same one. `TradeBankcardFragment_ViewBinding` uses the `binding.util` version. `ActivitySubjectActivity_ViewBinding` uses a `viewbind.util` version. `ProtfolioTradeResultActivity_ViewBinding` and `NoteAutomaticActivity_ViewBinding` call a class named `a_2` whose methods `a`, `c` and `d` carry no clear meaning. Three helpers doing one job makes it unclear which one is authoritative, and the short names make those binders hard to review.

I am pointing every binder at `butterknife.internal.Utils` rather than standardising on one of the existing `ViewFinder` classes. The method names used here (`findRequiredViewAsType`, `findRequiredView`, `castView`) map one-to-one onto names I expect `Utils` to have. If so, the change is a receiver swap with identical arguments. It also removes a dependency instead of picking a winner among three local copies. In this file that means replacing the import and the qualifier on each lookup call.

The semantics have to stay exactly as they are. Each call keeps its id, its description string (for example "field 'ivImage' and method 'onViewClicked'") and its target class. A missing or wrongly typed view should still fail with the same wording, and I need to confirm that `Utils` throws for those cases the way `ViewFinder` did. The shared-view pattern must survive: `iv_image` is found once, then cast, and the same `view` is stored in `ivImageView` and given the listener, so the field and the click source stay one object. The click-only views must still avoid a cast. For the `a_2`-based binders I will map `d` to `findRequiredViewAsType`, `c` to `findRequiredView` and `a` to `castView`, inferring each from how it is called.

Beyond this file, the same import-and-qualifier swap applies to the other four binders named above and to any remaining binder that uses one of the old helpers, which a project-wide search should surface. Once nothing references the `ViewFinder` classes or `a_2`, they are probably dead. I still need to check that nothing else uses them before deleting them. The `unbind` methods probably need no change, but I should read them to be sure.

A test should inflate the block trade result layout, bind it, and check that each bound field is non-null and of the declared type. It should perform a click on each of the five click sources and assert that `onViewClicked` receives a view with the expected id. It should bind against a layout missing one id and assert that the exception message names that field. Finally, it should check that after `unbind` a click no longer reaches the target.